On the login screen, tapping "resend code" quickly more than once can send several verification codes and start several countdowns. The countdown shown after returning from the background can also run down too fast. One tap should start exactly one countdown, and the remaining seconds after a pause should match the time that has really passed.

In the `R.id.login_verify_time` case of `onClick`, the resend listener stays attached while `presenter.sendVerifyCode` runs, so every extra tap before the answer sends another request and probably starts another countdown. I detach the listener with `verifyTimeText.setOnClickListener(null)` before calling the presenter. Re-attaching it should then happen only when the answer arrives or the countdown ends. I still need to check that this happens on the failure path too, or the button stays dead. A tap guard flag would also work, but removing the listener matches the existing rule that the listener is attached only when resend is allowed.

In `CountdownTask`, the runnable subtracts all the time since `pauseTime` from `countdown`. If that runs more than once, which is probably the case, the same seconds get subtracted again. So I subtract only the whole seconds elapsed and move `pauseTime` forward by exactly that many milliseconds. The fractional remainder, such as 0.4 s out of 15.4 s, carries over instead of being lost or counted twice. A test should check two rapid taps give one send, and that the countdown after a resume decreases by real elapsed seconds.